When a past session is opened in the history screen, its recording is not playable from the detail view, even when a recording for that session is kept on the device. Users want to play, pause, seek and skip through a session's audio right in its detail view, with a visible progress and time readout, so they can check what was actually said against the transcript.

In the history route I already have the selected session id, the records, a message state and the share/save export wiring, but the detail view gets no recording state or playback controls. AudioSessionLoader can locate a session's recording; it hands the match to an AudioCallback as an AudioSession and puts the found RecordingEntry into a state it is given. So the missing pieces are something that owns a media player and acts as that callback, plus passing its state to the screen. I'll create a PlaybackOwner remembered per container, backed by the route's scope and the container's logger, and make it the callback. I'll rerun the loader in a LaunchedEffect keyed on selectedId so that opening another session swaps the loaded recording. PlaybackOwner releases the previous player before it loads the next one.

The holder's state flow is collected and mapped through PlaybackState.toUi together with the found entry. Progress is clamped to 0..1 and reported as 0 when the duration is unknown. Toggle, seek and skip go to the screen. Seeking and the DisposableEffect cleanup go through PlayerSeekHandler with different kinds. The dispose path needs a look: it should release the player when the route leaves. A test should pin three things: a two-second pcm16 WAV gets found, it plays through to its end, and a seek lands where asked.